The merchant and user job tests each carry their own private copies of the same small helpers: running a job from a space-separated field string, reading a message field, and building a cancel's reference to an earlier posting. New tests also need to read a message's answer code and to adjust example data for a single case. These helpers should be shared from the test base class, not duplicated in every test class.

Today MercJobsTest and UserJobsTest each define the same private job, get and old helpers. job splits a FIELD=VALUE string on spaces and hands the pieces to run. get reads a child value under a named node. old builds the OLD_AC_DT and OLD_JRN_NO suffix from a posting's GWA node. I want to move these into HostTestBase as protected members, keeping get and old static so any static callers in the subclasses still compile. I also want to add code, which returns GWA/MSG_CD, and sql, which runs one statement on conn and commits so the next component run sees the change.

The subclasses then drop their private copies. Any other test classes that keep a private method with the same signature would clash or shadow, so those still need a look. Because job splits on single spaces, the leading space in constants such as WD gives an empty first token. That is the same as before, and run probably tolerates it.